The pipeline log WebSocket endpoint class is hard to read. Almost every access to the inherited connection and base-class helpers is wrapped in an explicit cast to WebSocketEndpointBase, and the error handlers are cast to Function when passed along. None of these casts does anything, and an import exists only to support one of them. The noise hides what the endpoint does: open, close, and route two kinds of errors to worker-thread handlers. Tidy the class so it reads plainly, without changing how it behaves on open, close, or error.

Today the endpoint extends WebSocketEndpointBase, yet it reaches its own inherited members through the base type. doOnOpen reads the "id" path parameter from the connection and passes that connection to PipelineLogWebSocket.onOpen. doOnClose passes the connection to onClose. Both methods send thrown errors to doOnError. All of this goes through `((WebSocketEndpointBase) this)`. The error dispatcher builds the `$$function$$1` handler for NumberFormatException and the `$$function$$2` handler for NotFoundException. It passes each to doErrorExecute with ExecutionModel.WORKER_THREAD, after casting the handler to Function, which is why java.util.function.Function is imported. Any other throwable becomes a failed Uni.

Because the class is a subclass, `this.connection`, `this.doOnError` and `this.doErrorExecute` resolve to the same inherited members, so the upcasts are pure clutter. The handler classes already implement Function, so the `(Function)` cast is redundant as well. Once it is gone, the import has no use and goes too. I am not restructuring anything, such as merging the two handlers or inlining them as lambdas. The goal is readability with identical behaviour, and keeping the handler classes keeps the bean-identifier lookup where it already lives.

A couple of things need checking. Dropping the cast on `this.connection` is only equivalent if the subclass declares no field named `connection` that would shadow the inherited one. I should confirm that. doErrorExecute probably takes a Function, which a concrete handler instance satisfies without a cast, but the signature deserves a look. The handler classes get the same cleanup: they read `endpoint.connection` and call `endpoint.beanInstance(...)` directly and drop their own WebSocketEndpointBase import. That only compiles if those members are reachable from a class in io.debezium.platform.api, so I need to verify it rather than assume it.

Tests should pin the unchanged behaviour. Opening a connection delivers the "id" path parameter and the connection to onOpen. Closing calls onClose. A NumberFormatException and a NotFoundException are each handled by their handler on a worker thread. Any other throwable yields a failed Uni carrying that same throwable.